The line dial cannot sit inside a scrolling screen. Any touch on it, even on empty space away from its icons, stops the parent from scrolling, so the page feels stuck wherever the dial is. When the parent does take a gesture away, the dial never clears its drag state. A dial with a single icon can also react to a touch where the unused second icon would be. The dial should keep the gesture only while one of its real icons is being dragged, and otherwise let the page scroll normally.

Right now `dispatchTouchEvent` in `DialLineView` calls `parent.requestDisallowInterceptTouchEvent(true)` on every ACTION_DOWN and ACTION_MOVE, whatever was touched. That is why a scrolling parent can never scroll over the dial. The hit test in `onTouchEvent` already tells me whether the finger landed on an icon, through `dragFirstIcon` and `dragSecondIcon`, so the request should follow those flags. The order matters here. `dispatchTouchEvent` runs before `onTouchEvent`, so on ACTION_DOWN the flags are still false from the last release. The request has to be made again at the end of the ACTION_DOWN branch in `onTouchEvent`, once the hit test has set the flags. After that, each ACTION_MOVE in `dispatchTouchEvent` can pass `dragFirstIcon || dragSecondIcon`.

I am keeping the request rather than dropping it altogether, because a drag in progress still has to be protected from the parent. I am also not moving all of the logic into `dispatchTouchEvent`, because the hit test against the icon geometry is only done in `onTouchEvent`. The ACTION_UP branch in `dispatchTouchEvent` still passes true, and I am leaving it as it is.

Once the parent is allowed to intercept, the dial will receive ACTION_CANCEL. Today only ACTION_UP clears the drag flags and calls `dragEndListener`, so a cancelled gesture would leave a flag set, and the next move could drag an icon. I will handle ACTION_CANCEL in the same branch as ACTION_UP. The listener then fires on cancel as well, which fits its comment about notifying on every release. For a single-icon dial (`singleIcon`), no second icon is drawn, but `secondIconX` and `secondIconY` still define a hit box. I will guard that test with `!singleIcon`, so a touch there neither sets a drag nor blocks the parent.

`DialView` has the same pattern with `dragSleepIcon` and `dragWakeIcon` and needs the same treatment, so the two dials behave alike. A test should place the dial in a scrolling parent and check three things. A vertical drag that starts off the icons should let the parent intercept. A drag that starts on an icon should keep the parent from intercepting and should move the icon. An ACTION_CANCEL should clear both flags and notify the listener. It should also check that on a single-icon dial, a touch at the second icon's spot never sets `dragSecondIcon`.